In the messenger list, the top row gets a highlighted open count: white text on a circular badge, shown only when that app has been opened at least once. After the list scrolls or refreshes, that badge sometimes shows up on other rows that should look normal, and the first row can keep it after its count drops to zero. The highlight should appear only on the first row with a nonzero count. Every other row should always show the plain style.

In onBindViewHolder, when position is 0 and the first AppMessage's getOpenTime() is above 0, the time_used TextView gets a white text color and the circle_drawable_first_item background. Nothing ever undoes that. RecyclerView reuses holders, so a holder that once showed the highlighted first row keeps its white text and circle when it is rebound to another position, or to position 0 with zero opens. The existing comment already admits this.

I could hardcode a "normal" color resource in an else branch, but I don't know for sure what the layout's default color is. Copying a guess risks drifting from the XML. Instead I'll capture time_used.getTextColors() in the AppItemViewHolder constructor, before any binding changes it. I'll keep it as a ColorStateList so any state-dependent colors survive, and restore it in the else branch. The background is cleared with setBackgroundResource(0), which assumes the layout gives time_used no background of its own. That is probably true but worth a check. I'll also update the comment.

A test should bind a list where row 0 has opens, then rebind or scroll so the same holder serves another row. It should assert that the text color equals the original ColorStateList and that the background is null. It should also check that a first row with zero opens is unstyled.